Non-education user search still reads org users and departments through the old org-contacts accessor. Other screens, such as person selection, frequent contacts and the self-detail page, are moving their contact lookups onto the contacts database manager. Search should read from that same source. Otherwise it can show users or department names that disagree with the rest of the app, and it keeps the old path alive. The education branch should keep working exactly as it does today.

In UserSearchLoader, each lookup branches on isEdu. Education contacts go through getEduContacts(). Everything else goes through getOrgContacts(), using getUsersByIds(orgIds, ids), getBranches(orgId, departmentIds) and getBranch(orgId, id). The non-edu path is used when batching users by id, at two sites. It is also used when resolving a user's department list and when walking the split department ids to build a readable name from vo1.name. Elsewhere, lookups now go to getContactsDbManager(), so this loader is one of the remaining places still on the old store.

I'm doing a one-for-one replacement of the non-edu calls. getUsersByIds becomes getUserVosByIdsAndOrgs, which keeps the same (orgIds, ids) argument order. getBranches becomes getDepartmentVos, and getBranch becomes getDepartment. I'm not adding a wrapper or any routing inside getOrgContacts. The sibling SelectPersonActivity calls getContactsDbManager directly, and staying consistent with it keeps the migration easy to grep. The edu branches stay untouched.

The surrounding code depends on the return types matching. The users list must still accept the user results, and branches must still accept the department results. vo1 must still expose name, which the code checks with TextUtils.isEmpty. I still need to confirm that the new methods return null or an empty list in the same cases as the old ones, because the code guards with CollectionUtils.isNotEmpty and isEmpty. A test should cover three things for a non-edu search: users come back for known ids across orgs, an unknown department id produces no name segment, and edu results stay unchanged.